The shelving screens share putaway state through a session holder whose name and property names are awkward. It is called "ShelvesSingleton", and its accessors "noPutawayContainer" and "noPutawayContainer2" describe the wrong thing. The holder should be renamed to something that reads as the shelving session, with short container names, and every shelving screen should use it. The goal is that the putaway flow is easier to read and harder to misuse.

Today ShelveConfirmActivity reads its working container from ShelvesSingleton.getInstance().noPutawayContainer before initData runs. The catch block around that read ignores every exception. When the server returns another target container, the activity writes it back to the same property before finishing with RESULT_OK. ShelveConfirm2Activity, ShelveContainerConfirm2Activity and ContainerShelvesScanContainerActivity use the same holder, along with submitRequest and the second container. I am renaming the class to ShelvesSession and the properties to container and container2 throughout. The alternatives are a typealias or keeping the old accessors as deprecated delegates. Either would leave two names for the same shared state, and this holder has few callers, so a clean rename is simpler.

This is a rename only, so behaviour must not change. initData still assumes the session holds a container with at least one entry in putawayDetailQueryDtos. The empty catch still hides a missing container. I leave both alone here. The session class itself, and any other callers, still need checking so that nothing references the old names. A test should set container and container2 in one screen and read the same objects back in the next. It should also confirm that submitRequest is still shared across screens.